The unit converter offers one conversion method with a generic name. Nothing at a call site says that it converts weights and not some other measured quantity. The app also stores other measurements, such as a user's height with its own unit index, so a reader cannot tell from the name which unit table a call relies on. That invites mistakes as the converter grows. Every place that turns a stored weight into a display value should make plain that it is a weight conversion. What users see on the widgets, the record list and the goal texts must not change.

Today every weight shown in this widget task goes through UnitConverter.convert(value, from, to). The stored value is in unit 5 and is converted to the display unit. unitIndex selects the display format: two decimals for 0 and 1, one decimal for 2, none for 3 and the default. Index 4 is a compound display. The value is converted to unit 4 and floored to get the whole part, and only the leftover fraction is converted from unit 4 to unit 1 and printed with one decimal before a secondary label. This pattern repeats for the goal weight, the remaining change, the smoothed average, the newest record and the linked trend text.

The problem is the name, not the arithmetic. "convert" with three bare arguments says nothing about which quantity the integer indices refer to. The indices 0 to 5 only mean something within the weight unit table. If the converter has to handle another quantity, a plain convert call becomes ambiguous, and a call with the wrong table would still compile and quietly print wrong numbers. I want every weight call to say so in its name.

I am renaming the method to convertWeight and leaving the arguments and their order exactly as they are. An overload cannot separate the cases, because another quantity would probably use the same (double, int, int) shape. Adding a quantity parameter would touch every call anyway and add one more number that is easy to get wrong. I could keep the old convert as an alias, but then new code could still reach for the ambiguous name, so I am not keeping one. After the rename, any caller I miss stops compiling, which is the check I want.

The output must stay identical, so the edge cases are the existing ones and must survive unchanged. The negative-weight guards (smoothedWeight >= 0, getWeight() >= 0) stay where they are. The compound case 4 is subtle. Some sites pass the literal 4 and the smoothed average passes unitIndex, which equals 4 in that branch, so both keep their current meaning. The floor-then-convert-the-fraction step must keep from 4 and to 1 exactly. Swapping those would move the whole part and the fraction into the wrong units. Some format calls pass Locale.getDefault() and others do not. I leave that as it is, because this change is not about formatting.

Other callers need the same rename: the free widget service, the record cursor adapter and probably any other screen that formats weights. The converter class itself also has to expose the new name. The comments near the compound case describe it differently in different files, "Poundsounces" here and stones plus pounds elsewhere. That is unclear, and I leave those comments as they are rather than guessing which is right.

A test should pin the conversion values, not just the fact that the code compiles. It should convert a known stored value from unit 5 to each of units 0 to 4 and assert the results to a small tolerance. It should also check that the fraction step from unit 4 to unit 1 returns the expected secondary amount for a value with a known fractional part. A check that the formatted compound string keeps its whole and fractional parts would also catch any regression in the floor logic.